Copying a single file in SimpleTakePhoto can leak the input and output file streams. If a read or write fails partway, the streams are never closed. The error is then only printed, so the caller thinks the copy worked even though the target may be partial or missing. Streams should always be released, and a failed copy should be reported to the caller.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over read and write with a 1444-byte buffer and closes both streams only after the loop ends. Any exception thrown by the constructors, read or write jumps straight to the catch (Exception e) block. That block prints "复制单个文件操作出错" and a stack trace and then carries on, so one or both streams stay open. Nothing tells the caller that the copy failed. The cause is the manual close at the end plus an exception that is swallowed.

I'll nest try-with-resources: the input stream outer, the output stream inner. This matches the order the code already opens them in and keeps the existing PrintLog steps where they are. If the output stream cannot be opened, the input stream still gets closed. Adding finally blocks would do the same, but it is wordier and easy to get wrong. In the catch I keep the existing print and then rethrow as a RuntimeException so the signature doesn't change. Callers will now see exceptions they didn't before, so I still need to check how they handle that. A missing source still returns quietly without creating the target. Tests should check that an unreadable or invalid target raises the exception, and that a normal copy produces identical bytes.